The paywall test re-checks that the default subscription product reports a free trial, which the debug menu's test already covers. The paywall test should keep only the case of a product that offers no free trial, so each behaviour is checked in one place.

Today `freeTrialIsFoundOnlyWhereOffered` builds a `PurchaseOwner` from the activity's first fragment. It then makes two queries through `BillingManager.getInstance().queryAvailableProducts`. The first uses `SubscriptionProducts.defaultProduct.productId`, idles the main looper, and expects the toast "Free trial available". The second does the same with "standard_monthly". The debug menu's test already checks that the default product's free trial is found, so the first half repeats it. If the toast text or the default product changes, two tests break for one cause. I will delete the annual query and its toast assertion. Splitting it into its own paywall test would keep the duplicate, so I won't.

With only the monthly query left, the old name is no longer accurate. I will rename the test to `noFreeTrialWhereNoneIsOffered` and add a short comment saying that the positive case lives with the debug menu's test. The monthly query and its assertion stay as they are. It still uses the same owner, a fresh `PurchasesCallbackImpl` and `ShadowLooper.idleMainLooper()`, so its behaviour does not change. Without the annual query, `SubscriptionProducts` and possibly other imports may be unused in this class, so the imports still need a look. The remaining test should pin down that a product without a free trial never produces the free-trial toast.